In the SeekGoodsPublishActivity tests, the publish test picks three photos by spelling out the whole pick flow inline. It builds the photo list, grants the picture-grid permissions, taps the select-picture button, feeds back the selected-photos result and waits for the grid. The file already has a helper that does exactly this, but it only handles one photo. Picking several photos should go through the same helper as picking one. The duplicated setup should go away, so that a change to the picking flow only has to be made in one place.

The test file has a private helper, `pick(activity, name)`. It turns one file name into a photo path with `photo(activity, name)` and grants `PictureGridLayout.PERMISSIONS`. It then taps `publish_select_picture_button` and answers the started activity with RESULT_OK and a `SELECTED_PHOTOS` string list. Finally it settles until `getPictureVoItems().size() == 1` and returns the grid. The test that publishes "Aurel 中号手提包" needs three photos, so it repeats all of these steps inline with a loop over "bag0.png" to "bag2.png" and a settle on size 3. The only reasons the helper could not be reused are the single name parameter and the hard-coded count of 1.

The smallest fix is to make the helper take `String... names`, add each photo in a loop, and settle on `names.length` instead of the literal 1. A separate `pickMany` method would keep two near-identical bodies, which is the duplication I want to remove. Varargs keeps every existing single-name call compiling without any edits, and those calls still wait for exactly one item. The three-photo test then collapses to `pick(activity, "bag0.png", "bag1.png", "bag2.png")`. Its settle condition becomes size 3 through `names.length`, the same as the inline version.

One edge case: calling the helper with no names would send an empty list and settle on zero items. No test does that, and I don't plan to guard against it. The inline block in the publish test did not use the returned `PictureGridLayout`, so ignoring the return value at that call site is fine. Some imports, such as `ArrayList`, `Intent`, `Activity` and `RuntimeEnvironment`, are still used by the helper itself. The call site no longer needs them, but they should stay, and nothing needs pruning.

This is a test-only refactor, so no behaviour needs pinning down beyond what already exists. The publish test should still see three items in the grid before tapping `publish_btn`, and should still assert that the activity finishes. The single-photo tests should still settle on one item.